In the AI data list, when the period-over-period (环比) ratio for a row is missing, the row does not display as "no change". The cumulative customer-clues list has the same gap and throws on a null ratio. A missing ratio should show "-" in the neutral grey, the same as an exact "0%", so these lists render reliably.

In `AIDataAdapter`, the 环比 branch treats a row as unchanged only when `getRatiorate()` equals the exact string "0%". In that case it sets `tv_typeaddnum` to "-", colours it with `textColor666`, and hides `tv_typetext`. A null ratio fails that test and falls into the changed branch. That branch probably inspects the string and would fail or render nonsense, and `TheAllCustomerCluesCumulativeAdapter` documents exactly that: a null throws at its later `contains` check. I could substitute a default in the bean or guard inside the changed branch. Putting a null check first in the existing condition is simpler. It short-circuits before `equals`, and null reuses the one neutral-display path.

I keep the exact-match rule, so "0.0%" still goes down the changed branch. The comments in both adapters need updating, and the cumulative adapter gets the same guard. A test should check that a null ratio gives "-", grey text and a hidden `tv_typetext`, and that "0%" still does the same. It should also check that "0.0%" still takes the changed path.